Features from the static `computeFeatures` entry point come out wrong when blocks of different lengths are processed one after another. Leftover values from an earlier, longer block leak into the time handling and the median. Concurrent callers also share one extractor and probably get back a result that later calls overwrite. Each call should give correct, independent features.

`computeFeatures` hands every call to the shared `instance` with no locking and returns whatever `extractFeatures` returns. That is probably the reused `features` buffer, so a caller's result can change under it, and two threads can mix up the scratch arrays. Inside, `centered` is a reused buffer. Only the first `filteredTime.length` entries are written, yet `filteredTime` is then pointed at the whole buffer, so later steps see stale tail values from an earlier longer input. The median has the same fault: `sorted` gets `signal` copied in, but `Arrays.sort(sorted)` sorts the entire buffer, stale entries included, before indexing by `N`.

I lock on `instance` in `computeFeatures` and return a clone, which keeps the reuse of scratch buffers while giving callers a private result. I cut `filteredTime` to its true length with `Arrays.copyOf` and sort only the range `0..N`. Tests should run a long block and then a shorter one and compare against a fresh extractor, check even and odd `N` medians, and check that a returned array stays unchanged after another call.